The speed tool tab adapter tints each card's background through a shape builder type called ec2, setting a field named oU6OoAbpx and calling q047vVy. These names are unreadable and tie us to an unclear type. The adapter should use the shape library's ShapeBuilder API directly. The colours must stay the same.

Right now TabSpeedToolAdapter takes the shape builder from the ShapeLinearLayout as an ec2. When the builder is not null, it picks a colour from the tab's title, writes that colour straight into the field oU6OoAbpx, then calls q047vVy(llGroup) to apply it. Neither name says what it does. The code works, but anyone reading it has to guess that the field is the solid fill and the method redraws the layout.

I'll declare the variable as com.allen.library.helper.ShapeBuilder and call setShapeSolidColor(color) and then into(llGroup). Setting the colour and then applying it with into keeps the same two-step order as before. The null check stays, so a layout without a builder keeps its default background. The colour switch stays as it is. I still need to check that getShapeBuilder really returns ShapeBuilder now, and that other uses of ec2 elsewhere move over in the same way. A test should bind tabs with each title and check that the card background gets the matching solid colour, with #FFF0F0 as the default.